There is no test yet that follows a member's saved profile details through to how another member sees them. We want an end-to-end Robolectric test: SF1003 saves her family, belief and lifestyle pages through My profile and verifies with a PAN card, then VK1002 opens her profile from his matches and sees those details, her video and her verified mark. It should reuse the existing screen-driving test helpers rather than copy them.

The edit-profile test class already has the steps I need. myProfile opens My profile from home's drawer by tapping the row with the member's username. section waits for a card on the About me tab and taps it to open the EditProfileActivity. save clicks saveButton and idles the main looper. choose opens a field's ListDialog and picks labels. All four are private static, so a test in another package cannot call them. The profile-verification test has the same problem with openFromTheProfilePage. Copying these into the profile-details test would give two copies of the drawer and dialog handling that could drift apart, so I'll make them public and leave their bodies as they are.

Making them public changes nothing about how the existing tests run. The new test in ProfileDetailsActivityTest calls section once for each card: cardViewFamily, cardBeliefDetail and cardLifeStyle. Each time it starts again from myProfile, because saving finishes the edit screen, and it waits for isFinishing before moving on. The test should pin down that each saved value (Retired, baptised yes, Cooking) shows on the other member's view, together with the verified mark and the video. The horoscope and the video upload are stored on the server directly, since the app does not create them on these screens.